The LZW encoder's method names describe raw bit and byte writing rather than what they do for a strip. A call named like "write bits" actually closes out a strip, and one named "reset" begins one. Strip encoding code is hard to read and easy to misuse. The encoder's API is being renamed around a clear start, encode and finish cycle, and the strip encoder needs to follow it without changing its output.

In the strip encoder, the LzwEncoder is built with this.height and reset() once before the RowSink wraps it. RowSink counts rows down and, when countdown hits 0, calls writeBits with the smaller of blockLength and remaining. That is the end-of-strip step: the last strip may be short, so 10 rows at 4 per strip give 4, 4, then 2. It then calls reset() again only if remaining is still above zero. write passes data straight to writeBytes. The encoder's operations are probably being renamed to start, encode and finish, which match how they are used here. This file has to switch to those names, or it stops compiling.

I am keeping this to a one-for-one rename at each call site. The order of calls, the min() length, and the remaining > 0 guard stay the same. The height passed to the constructor still comes from the field, and the sink still uses getHeight(). A test should check that the encoded bytes are unchanged for an uneven row count, including the short final strip. It should also check that no new strip is started after the last one.